The byte helpers in ByteUtil still use the opaque parameter name paramArrayOfByte in readBlock16 and bytesToLong, and the key storage code uses names like key1 and dKey1. These make the code harder to read and review, so clearer, descriptive names are wanted with no change in behaviour.

In ByteUtil, readBlock16 copies bytes 16 through 31 of its input into a new 16-byte array. bytesToLong folds the first eight bytes big-endian into a long. Both name their input paramArrayOfByte, which says nothing about its role. I'm renaming it to data in both methods. That fits the other helpers in the class, which already use data for byte arrays. A parameter rename in Java doesn't touch any caller, so these edits stay local. The comments about input length stay as written. readBlock16 still needs at least 32 bytes. bytesToLong still ignores anything past the eighth byte and throws on fewer than eight.

The same cleanup goes through the key manager at the same time: key1 becomes sKey and dKey1 becomes dKey. These are only local variable renames with no logic change. Nothing new needs a test. Existing tests of byte conversion and key saving should pass as they are. If I add anything, it would pin readBlock16's offset and bytesToLong's byte order.